When I tap play/pause or another button in the music notification, the other buttons stop responding until the panel redraws, and the title and icon can briefly revert to the layout defaults. A panel cancelled right after it appears can also come back. Button taps should keep the panel intact and working, and a cancelled panel should stay gone.

Today the panel keeps its RemoteViews in a private instance field and puts it on the shared static nBuilder on each redraw. The broadcast receiver, however, inflates a fresh RemoteViews from the layout for each broadcast. So the content it sets carries only its own change, without the title, icon and button intents. The panel only recovers on its next redraw, which is why the redraw's comment talks about putting the panel's view back. The fix I prefer is to make remoteView static, like nBuilder, so the receiver edits the panel's own view and its change adds to what is already there. Having the receiver rebuild every intent itself would copy the panel's setup into a second place. The redraw's comment then changes to say that the builder is shared and each redraw puts this panel's view on it.

notificationCancel removes note only once its first run has set runcheck, so a redraw that is still pending can fire after a cancel and post the notification again. removeCallbacksAndMessages(null) on handler clears every pending post, including that first one. The activities' onDestroy methods also need this full clear, because a later call replaces note and leaves older chains running. The receiver's content-intent update should also notify right away instead of waiting for the next build.

One edge case still needs a look: a broadcast that arrives before any panel has set the static remoteView would leave the receiver holding null. Tests should check that after pausing from the notification, next and previous still work and the title stays put, and that a cancel made straight after the panel is created leaves no notification behind.